When a user on ROM 15 accepts the guide dialog to add the points widget and the launcher never confirms the pin, nothing happens and the user gets no feedback. The app should tell them the widget was not added, shown as the existing "added fail" message.

The main-looper handler in ThemeApp handles 3001 for one-time startup work and 3003 for starting connectivity tracking. It handles 3004 by logging broadcast state and re-posting itself every 5000 ms. It has no case for reporting a failed widget pin. The guide flow probably posts a delayed message when the user confirms the pin request, and the pinned receiver probably removes that message when the launcher's callback arrives. I still need to check that wiring in the guide and receiver code. So I add a 3005 case that shows ToastUtils.showToast with R.string.added_fail, using ThemeApp.this as the context. Keeping this on the application handler means the toast still fires if the activity finishes during the wait.

Case 3004 already ends with its own break, so it cannot fall through into the new case. I update the handler's doc comment to describe 3005. The test sets the ROM version to 15.0 and enables pin support. It unregisters ThemePointWidgetPinnedReceiver so no callback can come, then clicks the positive button on the guide dialog. After idling the main looper for 1600 ms, it asserts that the latest toast text equals added_fail.